RemoteApiManager has fallen out of step with the feed database and the HTTP callback classes. Two spots point at the wrong thing: saving an image's width and height after it is decoded, and handling the baby-profile confirm-code reply. Both should use the intended counterparts, with no change in behaviour.

After an image is decoded, the code sets bean.width and bean.height from the bitmap, then calls FeedDatabase.getInstance().updateImage(bean) before recycling the image. All that needs storing is the size, so a method that only writes width and height, updateImgSize, fits better. I still need to check that it exists on FeedDatabase with this signature and writes the same columns updateImage did for size. The stream that comes back and the recycle step stay as they are.

The confirm-code request for babyProfileConfirmCodeUrl passes its reply to FavorConfirmHandler. The name suggests favourites, not a confirm code. ConfirmCodeCallback should take the same arguments: context, URL, the true flag and the callback. I need to check that its constructor and how it passes the result on match. A test should check that a decoded image's size gets saved and that a confirm-code reply reaches the caller's callback.